The profile screen's device-token sync is handed the wrong history repository. SyncDeviceTokenUseCase should get the chat history repository, the same one the chat bot and unauthorize paths read. Today that dependency is about to be rebound to the music repository instead. Without this, token sync would write to or clear the wrong store.

In ProfileViewModelFactory, SyncDeviceTokenUseCaseFactory currently takes c.historyRepositoryProvider in its fourth slot, between domainConfigApiProvider and musicPlaylistSourceProvider. In AppComponent that field is being rebound to a MusicRepositoryProvider backed by the music data graph, because the music screens' use cases read their repository under that name. The chat history repository moves to a separate chatHistoryRepositoryProvider field of the same HistoryRepositoryProvider type. Since both fields share that type, the compiler will not catch a consumer left on the old name. It would quietly get AvaRepositoryImpl where it probably expects the chat HistoryRepository, and the mismatch would likely only show up at runtime as a cast failure.

SyncDeviceTokenUseCase is built in ProfileViewModelFactory, not next to UnAuthorizeUseCaseFactory and DiscoveryDaoHolder in ServiceGraph, which are both being pointed at the chat repository. So I switch this argument to c.chatHistoryRepositoryProvider and leave every other argument as it is. A check worth having: resolving this use case's history dependency yields the chat repository and not the music one.